When an audio download is aborted because the file name resolves outside the deck folder, the HTTP response body is never closed. The body is also not closed once copying finishes. Both paths should release the response so connections and resources are not leaked across repeated downloads.

Right now DownloadAudioCoroutine takes a response, checks that the canonical paths of both file and tmp start with basePath, and throws IOException if either does not. On that path nothing closes response. On the normal path, only the output stream sits in a use block. response.byteStream() is read to the end and then left open. If the copy throws, the body is never released either. That probably leaks the underlying connection every time.

I want to wrap the copy in response.use so the body closes on success and on any exception from copyTo. For the early rejection I close it explicitly just before the throw. I don't want to restructure the whole block around one outer use. The rename and tmp cleanup that follow don't need the response. A test should feed a name containing ".." and confirm the body is closed and the IOException is thrown. A normal download should also leave the body closed.